The documentation comments on PlatformNonLocalizedEdgeInsets refer to helpers as Intrinsics.d and Intrinsics.a. The code itself calls methods with other names, so readers cannot match the docs to the calls. The comments should name the methods the code actually uses.

Two comments in this class have gone stale. The constructor's Javadoc says every argument passes through Intrinsics.d, in the order top, left, right, bottom, unknownItems, before any field is set. The equals Javadoc says edges pass Intrinsics.a pairwise. The helpers the code calls are presumably Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The short names are unclear, and a reader searching for them finds nothing. I only touch the comment text. The described behaviour does not change: the argument order and the equals order of top, left, right, bottom both stay the same.

The same stale wording turns up in sibling classes: PlatformLocalizedEdgeInsets, ScheduledTrip's kec.d and kec.a, and Itinerary and ItineraryJob with kmo.c, ByteString.c and eip. I should fix those in the same pass so the docs stay consistent. Nothing executable changes, so there is no behaviour to test. Compiling is enough.